When printing through the Bluetooth printer, the connection is only released if every step of the print job succeeds. If writing a QR code, barcode or text line throws partway through, the socket or print service stays open, and later print attempts can fail to connect until the app is restarted. Every print routine that opens a printer connection should always release it on both success and failure. The existing error handling and responses for a failed connection should stay the same.

In the QR code routine, a BluetoothSocket is created from the device at FrameGlobalVariable.BluetoothAddress and connected. A series of bytes is then written to the output stream and flushed, and only after that is mBluetoothSocket.close() called. If connect() or any write or flush throws, the close is skipped, so the RFCOMM socket leaks. The two order/box label routines follow the same pattern. They call printService.connectBluetooth() and then a sequence of printBarcode and printText calls, and disConnectBluetooth() runs only on the happy path, just before return baseResponse. An exception in the middle leaves the printer connected. The outer try, whose catch handling still needs a look, cannot release the connection because it does not own it.

The fix I want is to own the connection locally. For the socket, I wrap everything from connect() through flush in try/finally and close in the finally. For the print service, I put try/finally inside the connectBluetooth() branch, so disconnect runs only when a connection was actually made. The failure branch that sets "蓝牙打印机连接失败" stays as it is. A single cleanup in the outer catch would be awkward, because printService is declared inside the outer try and a failed connectBluetooth() has nothing to close. Returning from inside the try is fine, because the finally still runs before the return completes. One edge case is close() itself throwing in the finally and masking the original exception. The socket method already propagates exceptions, so I accept that here.

Tests should stub the print service or socket to throw on a mid-sequence print call and assert that disConnectBluetooth() or close() is still called exactly once. They should also check that the normal path disconnects once and returns baseResponse unchanged.